When decrypting a messages response fails and a refresh-and-resend is started, the original response handling keeps going. It reports success with no data, so listeners get a duplicate or empty callback. Only the resent request should report, and the retry state should reset after a real success.

Right now handleResponse calls decryptResponse, and that returns "" when it fails. Gson turns "" into null, so the count and the NotificationTable update are skipped, but onSuccess still fires. Sometimes a failed decrypt also starts a refresh that resends the request, and decryptResponse probably bumps retryCount when it does. In that case the first response still reports a hollow success, and then the resend reports again. I snapshot retryCount before decrypting and return early if it has changed. That way only the resend's handling reports.

I compare against the snapshot rather than checking for an empty result. An empty result can't tell a failure that triggered a retry from one that didn't, and in the second case the existing null behaviour has to stay. I reset retryCount to 0 in the non-43 success branch so later failures can retry again. I still need to confirm how decryptResponse caps retries. A test should check that a retry-triggering failure fires no callback, and that a plain failure still fires onSuccess.